The map-controls view model uses names that no longer fit how the rest of the app refers to it. The congestion-bar click handler asks it to hide the camera preview through a method and enum that do not exist, so that code cannot build. The overlay type and the static helpers are named after "layouts" while callers treat them as panels, and the refresh signal is fired through an unclear one-letter method. I want one consistent, readable panel-visibility API that existing callers compile against, with unchanged flag behaviour, so the map controls build and read clearly again.

Today MapControlsViewModel keeps one int, visibilityFlags, with one bit per overlay. The bits come from the nested enum LayoutView. isLayoutFlagSet tests a single bit. canShowLayout builds a required mask and a conflict mask. For example, CONGESTION_BAR_DETAIL needs 1|2|8 visible, and with exclusive set a visible CAMERAS_PREVIEW (128) or REALVIEW (256) blocks it. setLayoutVisible sets or clears a bit and, when z2 is true, pokes refreshTrigger through a method called j. Two static helpers, canShowLayoutDefault and setLayoutVisibleDefault, handle default arguments through a bitmask i2.

The immediate problem is that CongestionSequenceClickListener calls MapControlsViewModel.setMode with Mode.CAMERAS_PREVIEW, and neither exists. The caller's intent is clear: hide the camera-preview panel, passing 4 so the refresh default applies. The whole feature speaks in terms of panels, so I am renaming the enum to PanelType and the static helpers to isPanelVisible and setPanelVisible. I am not adding a setMode/Mode pair. A second vocabulary for the same bit flags would only spread the confusion. Renaming the existing type keeps one source of truth for the flag values.

While in here I am replacing refreshTrigger.j(null) with setValue(null), the normal name for posting a value on what is probably a MutableLiveData. That makes the refresh path readable. I need to keep in mind that setValue expects the main thread, so callers of setLayoutVisible with z2 true should probably stay on it. The instance methods keep their names, isLayoutFlagSet, canShowLayout and setLayoutVisible, and only their parameter type changes, so their behaviour is untouched. The flag values, NONE at 0 and the powers of two, stay as they are.

The edge cases stay the same. NONE has flag 0, so it is never reported as set and passes canShowLayout with both masks at 0. In isPanelVisible, bit 2 of i2 forces exclusive to false. In setPanelVisible, bit 4 forces z2 to true, so the click listener's call with 4 still fires the refresh even though it passes false. Both of these rules should survive the rename unchanged. The class comment that mentions LayoutView.flag needs updating too. Every other reference to LayoutView, canShowLayoutDefault or setLayoutVisibleDefault across the project still needs a look, since any I miss will break the build.

A test should pin down the observable behaviour through the new names. Setting CONGESTION_BAR_TOGGLE, LIST and DETAIL's prerequisites makes canShowLayout true for the detail. A visible CAMERAS_PREVIEW or REALVIEW blocks it only when exclusive is true. isLayoutFlagSet(NONE) is always false. setPanelVisible with i2 of 4 clears the bit and still fires refreshTrigger.